The MainActivity flag that records whether the landing tutorial is still showing is called `keepScreenOn`. That name suggests the window's keep-screen-on behaviour, so anyone reading LandingFragment's back handling or help-button logic is misled. The flag should be named for what it actually tracks, with behaviour unchanged.

In MainActivity, `keepScreenOn` is documented as "the landing tutorial is showing". It is loaded from the `key_st` preference with a default of true. LandingFragment reads it in three places: back closes the tutorial while it is set, the help action item is added only when it is clear, and on resume the tutorial is re-added when it is set. `removeTutorial` clears it and writes `key_st` false. None of these uses involve screen wake state. The name collides with `View.keepScreenOn`, the standard Android property, which invites misuse or confusion. I'm renaming it to `showTutorial`, which fits its doc comment.

I'm keeping the preference key `key_st` as it is. Renaming the key would reset the tutorial for users who already dismissed it. Every LandingFragment reference has to follow the rename, and other files still need a search for leftover uses. A test should confirm that the tutorial shows on first launch, stays dismissed after it is closed, and that back and help behave the same as before.